Code that launches coroutine effects still passes around a separate SuspendFunction2 type. Elsewhere the same two-argument callbacks are typed as Kotlin's standard two-argument function type. Effect blocks should be typed uniformly as that standard type, so that the effect launchers, interfaces and implementing classes agree and everything compiles cleanly.

In RelayUtils, addRelayDialog remembers an effect object through the composer and then hands it to Adapter.launchedEffect, casting it to SuspendFunction2 with inviteState as the key. BinaryFunction already extends kotlin.jvm.functions.Function2 alongside SuspendFunction2, so the extra type duplicates the standard one. I am dropping SuspendFunction2 project-wide and standardising on Function2. That is simpler than keeping both types and bridging them at every call site. After this, the cast here has to become Function2 and the import has to come in.

The same swap runs through the launcher signatures and their callers. That covers TypeMapper.evaluate, rememberLatestEffect and rememberKeyedEffect, ChatScreenContent's parameters, and the DrawCommand and SessionAction implementations. Adapter.launchedEffect probably needs to accept Function2 as well, and I still need to check that. I also need to confirm that the remembered effect class here implements Function2, or the cast fails at runtime. A test should check that the dialog's effect still launches and restarts when inviteState changes.